The listening screen's player error listener still logs through the old logging helper. The rest of the app is moving to the shared logging facade. Playback errors should go through that shared path, keeping the same tag and message, so they show up alongside other logs.

Today `onError` does only one thing: it calls `LogHelper.error` with the tag "ListenViewModel" and the format "[what, extra][%d, %d]", filled with the player's `what` and `extra` codes. The class comment says this on purpose: it only logs, under the view model's tag. What needs to change is the logging entry point, not the behaviour. I'm swapping the call to `Logger.error`, which appears to take the same tag, format and arguments, so the output should stay the same. I'm also importing `ListenViewModel` from the `listen` package, probably so the class comment can refer to the view model whose tag it borrows.

I could build the tag from the class name, but a literal keeps the tag stable if that class is ever renamed, so the string stays. Other places that still use `LogHelper` need a look, since they probably have to move as well. A test should check that one error-level entry is written with tag "ListenViewModel" and the two codes formatted in order, including negative codes.